The algorithm screens that extend AlgorithmFragment2 reach the same helpers under several names. The screen-scale factor is read through scaleUnit() in some places, getScreenScale() in others, and through per-screen wrappers such as scaleFactor() or emulatedScale(). The "item counted from the end of a list" helper likewise goes by ListUtils.fromEnd in some places and ListUtils.getFromEnd in others. The Euclid tutorial uses the older names, and its own comment for stepHook50 already speaks of getScreenScale(). Each helper should be reached under one name everywhere, so readers and later cleanups face one vocabulary. Positions and visibility must not change.

In the Euclid tutorial, every position that derives from the table layout is scaled by calling scaleUnit(). This covers the view-7 shifts of 140, 84 and 56 in the rewind steps, the moveViewTo target of view 27 in stepHook29 and its matching setX/setY in rewindStep104, and the animateViewXY targets in stepHook50 and stepHook144. Three rewind steps (86, 92 and 96) hide the last step view through ListUtils.fromEnd(stepViews, 1). The code works, but it uses the older spellings, while the rest of the screens are being moved to getScreenScale() and ListUtils.getFromEnd.

The need comes from duplicated vocabulary. DataHeapActivity wraps scaleUnit() in scaleFactor(). SecurityAnimFragment adds emulatedScale() and re-exports stepViews and handlers as mStepViews and mDelayedAnimation. SecurityAlgorithmScene already mixes getScreenScale() with ListUtils.fromEnd. Those sibling screens are being switched to the base names directly. If this file keeps scaleUnit() and fromEnd, it becomes the odd one out, and whatever cleanup later drops the old names would break it. The comment above the stepHook50 animation already says the targets are "scaled by getScreenScale()", so the code currently contradicts its own documentation.

The approach is a straight rename at each call site. The arithmetic does not change: the same constants are multiplied by the scale and added to view.getY() or passed as targets, with the same 0.67f durations. The visibility toggles, loadStepImages arguments, step decrements and previousStep assignment are untouched. I am treating getScreenScale() as returning the same value scaleUnit() did. The sibling screens swap scaleFactor() (which returned scaleUnit()) for getScreenScale() on the same positions, which probably confirms this. I still want to check the base class before relying on it, because a different value would shift every bar on screen. The same goes for getFromEnd versus fromEnd: the index argument should keep meaning "1 is the last element". In SecurityAlgorithmScene, getFromEnd(…, 3) sits next to an explicit size() - 2 lookup, and fromEnd was used the same way there before, so that reading looks consistent.

One alternative would be a local private helper in this file that forwards to the scale, as DataHeapActivity did. That is exactly the pattern being removed elsewhere, so I won't reintroduce it. Another would be to keep scaleUnit() and rename the comment instead, but the other screens are converging on getScreenScale(), so that would run against the direction of the cleanup.

On edge cases, rewindStep96 either hides index 25 when stepViews holds 30 views or hides the last one, and only the second branch changes spelling. The getFromEnd call with 1 still needs a non-empty list, exactly as before. The ImageView casts around the from-end result remain as they are. Other callers of scaleUnit() or fromEnd in files I'm not touching here still need a search. Only once none remain can the old names be dropped from AlgorithmFragment2 and ListUtils; until then they probably have to stay.

A test should pin down that the rewound states are identical after the rename. On a device with a non-unit scale, rewinding step 31 should leave view 7 at its loaded y plus 140 scaled units, and rewindStep104 should put view 27 at (20, 235) scaled. The stepHook50 and stepHook144 animations should end at the same scaled targets. The from-end rewinds should hide the same last view as before, including the 30-view branch of rewindStep96.